The hotspot sharing screen has no shared place to track whether the write-settings permission is granted, to hold a pending request for that permission, or to publish its tip list. The screen needs that state to survive in its view model and be observable, so the page can react consistently when the permission result or the tips change.

Today WifiApViewModel only carries a logger, a ResourceLiveData for the hotspot config and a pendingTask Runnable. The permission flow lives in WifiApFragment, which keeps writeSettingsHelper and resultCallback as its own fields. The fragment is about to import WifiApViewModel and make resultCallback non-private, which suggests the permission handling will be coordinated through the view model. I'm adding three members: writeSettingsState, an observable holder of ViewState<Boolean> for the permission result; writeSettingsRequest, a nullable Runnable for the deferred request, mirroring how pendingTask is held; and tipList, an observable ViewState<List<TipItem>> for the tips.

I use the o0OOooO0_2 holder rather than ResourceLiveData. Its exact behaviour is unclear, so I need to confirm that it accepts ViewState values and can be observed from the fragment. The fragment still needs to be wired to post into and observe these members, and that work probably spans the other files that change with this one. A test should check that a permission result posted to writeSettingsState reaches an observer. It should also check that writeSettingsRequest stays null until it is set.